The kiosk validation flow has several small but real defects. A refund limit stored as "0.00" or "0.0" is not treated as zero, so extra cash dispensing and the local currency dispenser get switched on when they should not be. An empty accepted-amount value on cash-in throws instead of being handled. The unknown failure path of FC sale dispensing reports its failure against the wrong machine model. Exceptions in payment capture and failed-payment capture are swallowed with no log. These cases should behave correctly and leave a trace, because they touch customer money.

When the application DTO is built, the code enables extra cash and the local currency dispenser unless `getRefundlimit()` is null or equals "0" ignoring case. That is a string comparison, so "0.00", "0.0" or "00" all count as a nonzero limit. I'll parse the value as a `BigDecimal` and test `signum() == 0`, which treats every zero form as zero. A plain numeric compare is the right fit here, because the refund limit is a decimal amount. One caveat: a non-numeric, non-null value will now throw `NumberFormatException` where it used to quietly enable the dispenser. That case probably doesn't occur, but the places that write the value still need a check.

In the cash-in accumulation, `new BigDecimal(kioskIbsProcessCashInDTO.getAmountAccepted())` is built twice, and it fails on an empty or null string. I'll compute it once, falling back to `BigDecimal.ZERO` when `isEmptyString` is true. I'm assuming that helper treats null as empty too. Then I'll add that single value to both the collected and deposited totals. This keeps both totals consistent and avoids parsing twice.

In `dispenseAmountForFcSaleCurrency`, the unknown failure branch calls `dispenseFcCashFailedResponse` with `fcCashMachineModel`, but failure handling in that method should use `cashMachineModel`. I'll switch the argument. I should check what the sibling branches pass, so that all failure branches are consistent.

The catch blocks in `capturePayment` and `captureFailedPayment` mark the receipt as `PAYMENT_NOT_CAPTURED`, but they never log the exception. I'll add a `logger.error` call that includes the throwable, so the stack trace survives. Alongside this, the cash transaction manager and the transaction manager fix related arithmetic and early-return bugs. None of that changes the signatures used here.

Tests should cover these cases:
- "0", "0.00" and "00" as the refund limit, each leaving extra cash disabled.
- A positive limit such as "5", enabling extra cash.
- An empty accepted amount, leaving collected and deposited equal to their previous values.
- The unknown dispense outcome, checking which model is passed to the failure handler.